When a scope node that shows its own result pane sends an update, the result pane ignores it unless that node is still the table's selected navigation node. The display can then keep a stale view, or fail to fall back to the table when the node's own pane goes away. Updates from the node currently on display should always refresh the view.

Today `VResultPane` reacts to "vconsole.scopeselected" for any `VScopeNode` payload. It reacts to "vconsole.updatescope" only when a table exists and the payload is `table.getSelectedNavigationNode()`. After a scope is selected, `showView` may display that node's own result pane instead of the table. The table's selected navigation node then need not match the displayed node. An update from that node, for example one where `getResultPane()` now returns null, is dropped and the old pane stays up.

I'll remember the node whose view is on screen in a new field and also accept updates whose payload is that node. Both accepted paths update it. I'm keeping the existing table-selection check and adding to it, so current behaviour is unchanged. The `table != null` guard still applies to updates. That matters because the fallback `showView(table)` needs a table. A test should select a scope with its own pane, then make it return null and send an update, and check that the table is shown again.